The Mine screen no longer builds against the current MmkvUtils, which now exposes stored values such as the login phone, device id and ICP filing number as properties. The logout confirmation dialog is also set up through a field and a method whose names are unclear. The screen should compile, show the same values as before, and set up the logout dialog through its readable API, with no visible change.

Right now MineFragment reads the login phone, device id and filing number through getLoginPhone(), getDeviceId() and getAppIcpNum(). Call sites elsewhere, such as the header interceptor, the feedback configs and the other fragments, are moving to property access like MmkvUtils.deviceId and userTokenId. So MmkvUtils is probably now a Kotlin object with properties, and the old getter calls here stop resolving. I'll switch to loginPhone, deviceId and appIcpNum instead of keeping getter shims, so every caller reads MmkvUtils the same way. The checks stay as they are: any non-empty phone counts as logged in, and the filing number only shows when it is non-null and non-empty.

showLogoutDialog creates a MessageDialog directly, sets a field named F to 1 and calls L(). I can't tell from the code what either means. I'll use MessageDialog.build() and setButtonOrientation(1) instead. I still need to check in the dialog library that build() does the setup L() did, and that orientation 1 gives the same button layout F = 1 gave. The red bold OK text and the confirm handler (logout() plus a toast) stay unchanged.

A test should cover the device id text, the filing number hidden for an empty value, the logged-in and logged-out states, and the logout dialog's button layout and confirm behaviour.